In the chat fragment, the intent-reading code contains two calls that read extras, "getFriendStatus" and "eventName", and throw the results away. They do nothing and make readers think those values are used. The unused reads should go, and behaviour should stay the same, so the setup code is honest and easier to maintain.

When the fragment pulls its arguments from the activity's intent, it assigns most extras to fields such as friendId, friendName, isBlocked, isEvent and isPublicRoom. Two calls stand alone, getStringExtra("getFriendStatus") and getStringExtra("eventName"), and their results go nowhere. Reading an extra has no side effects, so these lines are dead statements, probably left over from fields that no longer exist. The same cleanup applies elsewhere in the project: ProfileEditActivity creates a stray ArrayList, HomeActivity makes a findViewById call whose result is unused, and EventEditActivity has an unused getUid.

I could instead store the values in fields. Nothing reads them, though, so that would just add unused state. Deleting the calls is the honest fix.

Callers can keep putting those extras into the intent without harm. The values were never stored, so no test can observe a difference. A check that the chat screen still opens and receives its friend, block, event and public-room flags is enough.